Several job tests pick a gear row from a list by calling isScrollable() on the row widget. That call is a query, not a tap, so it probably never selects the row, and the following assertions depend on a side effect that isn't there. The tests should pick the row the way a player does, by tapping it.

In this refine test, once the "xllt" list fills, the first child is cast to TextItem and isScrollable() is called on it. Then turn(100) runs, and the test expects "xlsl" to read "0/2" and "xlybsl" to be visible. A method named isScrollable looks like a read-only query, so relying on it to select the item is unclear and probably wrong or fragile. The helper tap already exists and is used for buttons. Passing it the widget directly drives the real click path, so I'll use that. The cast is no longer needed, which leaves the TextItem import unused, so I'll drop it.

The same pattern appears in the forge, forge-buttons, runestone transfer and transfer check tests. They all get the same swap so they stay consistent. I still need to check that tap accepts a widget argument as well as name pairs. I'm keeping turn(100) and the assertions as they are. The assertions on "xlsl" and "xlybsl" are what prove the row was actually selected.